The click callback on the classify right-hand adapter reports two indexes named `position` and `position2`. These names don't say which is the outer category row and which is the cell inside that row's grid. Callers implementing the listener have to read the adapter to find out, and mixing them up is easy. The parameter names should make the two indexes self-explanatory, with no change in behaviour.

In the bind code, each outer row wires its child grid adapter, `chilAdapter`, through `setOnChildClick`. The child callback receives `position2`, and the wrapper forwards `position`, `position2`, `list.get(position)` and the tapped `childrenBean` to `onItemClickListener.onItemClick`. The public `OnItemClickListener` interface uses the same opaque pair of names. The comment above the wiring already has to explain that `position` is the outer row and `position2` is the grid cell, which shows the names themselves don't carry that meaning.

I'll rename these to `groupPosition` and `childPosition` in the interface. Inside the anonymous callback I'll rename `position2` to `childPosition` and update the comment to match. I'll leave the outer `position` in the bind method alone because it is the adapter's own binding position. Renaming it would touch more of that method for little gain.

Java parameter names aren't part of the method signature, so implementors elsewhere still compile unchanged. They can rename their parameters whenever they like. Argument order and values stay the same, as does the note that `setOnItemClick` must be called before any cell is tapped. There's no behavioural test to add. A compile is enough, plus a quick check that existing listener implementations still read sensibly.